In the one-time pass create binding, the calls that register the name, birth date and mail LiveData use an unclear method name, b1. The name hides what the call does: it registers the observer for a slot. A descriptive name should replace it so that the slot routing to W0 can be followed when reading or changing this binding.

OneTimePassCreateBinding2 calls b1 with slot 0 for the name LiveData, slot 1 for birth date and slot 2 for mail. Per the comment, the name call happens even when nameData is null. W0 then dispatches on that same slot number, and any other slot returns false. The call tracks the LiveData for a slot so changes come back through W0, but b1 says none of that. I am renaming the call sites to updateLiveDataRegistration, which states what happens. I am doing it as a rename, not as a new wrapper around b1, because a wrapper would leave two names for the same operation.

The W0 doc comment points to the slot "given to b1", so it has to change too, or it will refer to a name that no longer exists. The method is declared in the base binding class, so the rename has to happen there and in any other subclass that overrides or calls it. I still need to check those. Behaviour must not change: slot numbers, null handling and arguments stay exactly as they are. A test should confirm that a change to each of the three LiveData still reaches W0 with the right slot and refreshes its field. It should also confirm that passing null still clears a registration.